The account settings screen is out of step with the rest of the app, which now reads the current user from the shared user storage. It should show the install channel and the real user id, and its QQ row should offer "解绑" only to QQ-bound accounts.

Right now the screen builds its rows from three helpers on `currentUser`: `channelId()` for the channel row, `displayUserId()` for the id row, and `isSecondarySocialBound()` to decide whether the QQ row shows "解绑" or "绑定". The injected `currentUser` is moving to `UserStorage`, as `BaseFragment` already does, and other screens are switching to its methods, so these helpers no longer fit. The base activity probably needs the same type change; I still need to check that.

I'll use `getUserId()` for the id row. It returns the stored user's id, or an empty string when there is no user, so a logged-out state shows a blank value. For the QQ row I'll ask `isQqUser()` directly, which states the intent better than a vague "secondary social" check. The channel is not user data, so I'll read it from the app-wide channel holder. Its `requireChannel` probably fails if the channel has not been set yet, so I need to confirm the channel is initialised before this screen opens.

Tests should pin down the channel value in that row, the id row for both a logged-in and an empty user, and the QQ row's state for a QQ account versus a non-QQ account.